The writing screen's activity is cluttered with explicit casts on nearly every view lookup, such as `(TextView) findViewById(...)` and `(RadioButton) view.findViewById(...)`. On SDKs that provide the generic view lookup, the IDE and lint flag each of these casts as redundant. That adds noise across initialization, the pen-color popup, the bottom-bar styling, the floating menu and the delete dialog. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Nothing about how the screen looks or behaves should change.

The activity looks up its views in many places: `initViews`, the page setup that inflates `adapter_pager` and pulls out each `HandWriterView`, the pen color and thickness popup, the code that recolors the sign, comment, text, date and picture labels, the menu attachment, the delete-button dialog, and `releaseResources`. Every one of these writes an explicit downcast in front of `findViewById`. In some places the call goes through the activity, in others through an inflated `view`, `pageView` or `root`, and in two places through `getWindow().getDecorView()`.

Those casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it as generic and return `<T extends View> T`, so the assignment target is enough for the compiler to infer the type. The project probably compiles against an SDK new enough for this. Given that, the casts are pure clutter. The compiler still inserts an equivalent checkcast from the inferred type, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point as before.

My approach is to remove the cast wherever the lookup is assigned directly to a typed local or field. That covers the fields set in `initViews` such as `rootLayout`, `backView`, `editBar`, `commentBar`, `doneView` and `fileNameView`. It also covers `viewPager`, which infers `MyViewPager` from its field type, and `thicknessSeekBar` and `penThicknessText` in the popup. The locals `writer`, `deleteBtn`, the radio buttons and the label `TextView`s get the same treatment, as do the two `FrameLayout localFrameLayout` lookups on `android.R.id.content`. I considered a broader cleanup, such as view binding or a helper that wraps lookups. That would touch layouts and every caller and would go well beyond removing dead syntax, so I am keeping this purely mechanical.

Some casts have to stay. `(ViewGroup) localFrameLayout.getChildAt(0)` in `releaseResources` is not a `findViewById` call. `getChildAt` returns `View` and is not generic, so that cast is still needed. Any lookup whose result is used inline, for example chaining a method straight off `findViewById(...)`, would need its cast kept, because inference has no target type there. I need to check each spot is a plain assignment before dropping the cast. The `rgPenColor` lookup in the popup is split over two lines; I am leaving it as it is for now, and it could be tidied separately.

Nothing else in the file or in other files needs to change. Field declarations already carry the concrete types that drive inference. The layouts and ids stay the same, and no public surface of the activity is affected. The one dependency is the compile SDK level. If the build were ever pinned below the level with the generic signature, these assignments would stop compiling. So it is worth confirming the compile SDK before relying on this.

Since there is no behavioral change, the main check is that the module compiles and the redundant-cast warnings are gone from this file. A quick manual pass over the screen is still worthwhile. Paging through a document with five or more pages and with fewer exercises both branches of the `HandWriterView` setup. Opening the pen popup should still pre-check the radio button for the current color and show the current thickness. The styled bottom-bar labels should pick up the configured text color. The delete dialog should still respond, and leaving the activity with the host menu attached should still remove it cleanly.